The fullscreen video handling in the basketball match highlight delegate uses bare magic numbers. It passes 4 and 1 for screen orientation and -1 for layout sizes, so readers need comments to know what they mean. The same pattern shows up in other delegates and dialogs. These should read as the named platform constants, with no change in behaviour, so the code explains itself and is harder to get wrong.

In `MatchHighlightVideoDelegate`, entering fullscreen calls `JZUtils.setRequestedOrientation(context, 4)` so the sensor drives rotation. It then adds `customView` to the decor `FrameLayout` with `LayoutParams(-1, -1)`. Leaving fullscreen calls `setRequestedOrientation(context, 1)` to return to portrait. The values are right: 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. But only the comments tell you so, and a comment whose whole job is to decode a literal ("-1 is MATCH_PARENT") is a hint to use the constant instead. I'll import `android.content.pm.ActivityInfo` and switch to the constants. `ViewGroup` is probably already imported here, because `android.view.ViewGroup` sits in the existing import block. I'll shorten the decor-view comment so it states intent instead of decoding -1.

This is not a local quirk. The highlight view holder, the competition table header's bottom-sheet sizing and the bracket login dialog's `setLayout` all use -1 the same way, so I'll sweep those too. That needs a `ViewGroup` import where one is missing. Heights such as 520 stay as they are. Behaviour must stay identical, so the tests only need to check that fullscreen still rotates with the sensor, returns to portrait on exit, and that the views still fill their parents.